The Java-serialisation-plus-URL-encoding that turns an object into text for SharedPreferences exists twice. Preference has it privately, and ObjectStringCodec carries its own copy that its doc comment says must match. If the two ever drift, values written through one cannot be read back through the other. There should be one encoding, defined by Preference and shared by the codec, so that stored objects stay readable both ways.

Today Preference has a private generic serialize. It writes the object with an ObjectOutputStream into a ByteArrayOutputStream, reads the bytes back as an ISO-8859-1 string and URL-encodes that as UTF-8. ObjectStringCodec.encode repeats the same three steps inline and only promises in a comment to use "the same encoding". Nothing enforces that promise. I want a single definition, and the class that owns the format should hold it. So I am moving serialize out of the instance into Preference's companion object and making it public there, with a doc comment saying the codec relies on it. The codec then just calls Preference.serialize inside its existing try/catch, keeping its behaviour of returning null when the write throws. The codec's now-unused stream imports go away.

I am choosing this over having Preference call the codec. The codec's nullable return doesn't fit Preference, which expects a string, and deserialize lives beside serialize in Preference. Instance callers of serialize inside Preference should still resolve to the companion function, though that needs a quick look. A test should check that codec output decodes with Preference's deserialize and that an unserializable object gives null.